In the cart, tapping "select all" also selects sold-out or otherwise invalid items. Those items then get counted in the total and sent to checkout. Select all should pick only valid items. The "all" indicator should light once every valid item is checked, even if invalid items stay unchecked. Otherwise users cannot tell what they are actually buying.

Right now the tv_all click handler toggles its own selected state. When it turns on, it adds every entry in mData to mSelectCart, including items whose isInvalid is true. That means the sum price and the cart ids sent to checkout include the sold-out row. checkIsAllCheck has a matching flaw. It lights the box only when mSelectCart.size equals mData.size, so if a user checks each valid row by hand, the box never lights while an invalid row exists. The fix is to skip invalid items when filling mSelectCart, and to compare the selected count against mData.count of items that are not invalid. The check still compares counts, not ids. That is fine as long as invalid ids can never enter mSelectCart, and whether the per-row checkbox blocks them still needs a look.

A test should load a cart with one sold-out item and tap all. It should then check that only the valid rows' prices are summed and only their ids reach checkout. Unchecking and rechecking a valid row should turn the all box off and back on, and a second tap on all should clear the selection.